The delivery methods list in checkout still depends on old helper locations and on its own copy of the "current market" cache. Other screens, such as product suggestion and the cart, now read the current market from the shared checkout holder and use the standard AndroidX lookup for child views. This adapter can therefore miss a market that another screen already loaded, or keep one that another screen cleared. Its fee display can then disagree with the rest of checkout. The adapter should use the same shared market state and helpers as the other screens, and its visible behaviour should not change.

Today `DeliveryMethodsAdapter` builds each row by inflating the item layout and checking, one view at a time, that each expected child exists through `ViewFinder.findChildViewById`. It updates `missingId` before each check so the error path can name the first missing view. Only after every check passes does it build `DeliveryMethodItemBinding` around the root `CardView` and return a `DeliveryMethodViewHolder`. When binding, it takes the market from `MarketStore.shared.currentMarket`. If that is null, it reads `CURRENT_MARKET_V7` from local storage, parses it with Gson, and writes the result back into that cache. Any exception clears the cache and leaves the local market null, so the separate-fee branch runs. The preparation text gets its "Entrega compartilhada | " prefix coloured through `ApiHelpers.colorPrefix`, with a colour resolved by `c0.a.b`, a helper whose name is unclear.

The real problem is that the market cache is split. The product suggestion screen stores its parsed market in `CrmModuleHolder.currentMarket`, while this adapter reads and writes `MarketStore.shared`. A market parsed on one screen never reaches the other, so each side parses from storage again. A failed parse on one side clears only its own copy. Moving this adapter onto `CrmModuleHolder.currentMarket` gives checkout a single source for the current market. The view lookup and helper imports also need to line up with the cart and product suggestion screens, which now use `androidx.viewbinding.ViewBindings` and `app.helpers.ApiHelpers`.

I am keeping the nested check structure and `missingId` tracking as they are and only changing which finder they call. The code suggests an alternative: replace the chain with a generated bind call. I am not doing that, because the custom `DeliveryMethodItemBinding` constructor takes only some of the views. The click-here link and the text container are checked but never stored, and a generated binding would change which views are required. For the colour I use `ContextCompat.getColor` on `R.color.double_demon_gray`. It is the standard call, which the cart adapter now uses too, and it replaces a helper whose behaviour I would otherwise have to trust.

Edge cases: `ViewBindings.findChildViewById` has to behave like the old finder when given the root `CardView`. That means it searches the children and returns null when the view is missing, so the chain still reaches the error path. With no cached market and nothing usable in storage, the market stays null and the separate-fee branch runs as before. One thing does change: a parse failure now clears the shared holder, which other screens also read. That is probably right, since they all parse the same stored key. A colour lookup for an existing resource should return the same value as before, but I want to confirm that the old helper was a plain colour lookup.

Other work: I need to check that `ApiHelpers.colorPrefix` exists under `app.helpers` with the same signature, and that nothing else still uses `MarketStore.shared.currentMarket` before that class can go. The related adapters and activities are moving in the same direction, so the import changes should stay consistent across them.

Tests should cover these cases. Inflating the real item layout produces a holder. When `CrmModuleHolder.currentMarket` is already set, binding uses it without touching local storage. When it is null and valid JSON is stored, binding fills the holder with the parsed market. Malformed JSON leaves the holder null and shows the separate fee lines. The preparation prefix keeps its text and takes the resolved gray colour.